On the USDT-margined stop-limit order list, a network failure crashes the app. This happens both when cancelling an order and when loading the stop-profit list. When loading fails, the list screen's callback never fires, so whatever waits on it is left hanging. Errors should be absorbed without a crash, and the list callback should always fire, even on failure.

Both streams in UCoinStopLimitListModel end in a single-lambda `subscribe { v -> ... }`. With RxJava, an error reaching a subscriber that has no onError handler goes to the global error hook, which usually means an OnErrorNotImplementedException crash. On the cancel path, `doOnError` shows the server-busy toast but does not consume the error, so the crash still follows. On the `baseUStopProfitList` path there is no error handling at all. On a failed request `mCallBck` is never invoked, so the caller's refresh state is probably never cleared.

The fix is to switch both to the two-argument `subscribe(onNext, onError)`. For cancel, the error handler can stay empty because `doOnError` already tells the user. For the list load, the error handler invokes `mCallBck?.invoke(this)`. That matches the success branch, where the callback fires whether or not `isSucc` is true, and `mData` is left untouched so the old entries stay.

While in the cancel code, I'll pass the `orderId` already in scope to `updateList`. That replaces re-reading `parmsCancelTrade["id"]?.toString()`. A test should pin down two things. First, a failing list request invokes the callback exactly once and keeps `mData` as it was. Second, a failing cancel does not reach the global error handler.